The database job tests drive the menus and dialogs through their own helpers, `DatabaseDialogs.click` and `DatabaseDialogs.fill`. The container, cellar map and other program-window tests already do the same work another way. That leaves two ways to click a menu item and answer a form, and both have to be kept in step. The wanted outcome is that the database, restore, new-database and server-profile tests work exactly as the rest of the suite does. They should pick menu items from the frame's menu bar on the event thread and queue form answers the same way. What each test checks stays the same.

Right now the database tests call `DatabaseDialogs.click(frame, label)` to fire a menu item by its label, such as "Backup Database...", "Create Snapshot..." or "Delete database...". They call `DatabaseDialogs.fill(PanelClass, consumer)` to set up a form answer before a dialog opens. The tests that exit, such as restore, new database and load snapshot, wrap the click in `DatabaseDialogs.expectExit`. At the same time, `ProgramWindow` already has `edt`, `menuItem`, `answers`, `form`, `find` and `click`, and the container and cellar map tests are moving onto `ProgramWindow.answers.add(ProgramWindow.form(Type.class, consumer))`. So there are two ways to do the same thing, and the database helpers are the odd ones out.

The cause is simple duplication. `DatabaseDialogs.click` probably finds the item in the menu bar and clicks it on the event thread. `fill` probably queues a typed form answer. `ProgramWindow` can already do both. If I keep both paths, a change to how answers are consumed, or to how menus are searched, has to be made twice, or it will differ without anyone noticing.

My plan is to write each click out in full: `ProgramWindow.edt(() -> ProgramWindow.menuItem(frame.getJMenuBar(), label).doClick())`. I replace each `fill` with `ProgramWindow.answers.add(ProgramWindow.form(Panel.class, consumer))`. That is longer at each call site than a one-line helper. I could keep `DatabaseDialogs.click` as a thin wrapper over the `ProgramWindow` calls. But the cellar map tests are dropping their local helpers for the same spelled-out form, and one visible pattern across the suite is worth more than a shorter line. `expectExit` stays, because it deals with the program ending, which `ProgramWindow` does not cover here. It now wraps the new `edt` call.

Order matters. Answers are a queue, so each form answer and each option answer must be added before the click that reads them. They must be added in the order the dialogs appear. In the delete test, the selection form comes first and then `YES_OPTION`. In the empty-host server test, the form comes first, then `OK_OPTION` for the message, then `CANCEL_OPTION` for the dialog that opens again. In the overwrite backup test, the target folder comes first and then `NO_OPTION`. The refusal test in new database runs twice, and each form must be queued just before its own click. Otherwise the second run would consume the wrong entry. The consumers now get a typed panel, so casts like `(ContainerPicker) form` go away. `find(panel, JComboBox.class)` still works for the selection panels.

Other things have to change too: `NewDatabaseJobTest`, `RestoreJobTest` (including its private `restore` helper) and `ServerProfileJobTest` need the same edits. After that, `click` and `fill` in `DatabaseDialogs` are probably unused and can go, but I still need to check there are no callers left. The `menuItem` lookup must find items by label in nested menus, such as the server profile entries "winery" and "offline". I should check that it does before I rely on it.

No behaviour of the program changes, so the assertions stay as they are. They are still what the tests should pin down. The backup zip must hold `amphora_data.script` with the note made before the backup. The overwrite prompt text, with the NL separator, must match. Backup-all must make one zip per embedded database. The snapshot must sit under today's date. Delete must remove only the chosen database's files. New database must refuse a blank name and an existing name, and `lastDatabase` must be left as it was. If all of these still pass, the new helpers do the same job as the old ones.